The playlist list adapter is still named PlaylistAdapter2, a leftover name with a stray numeric suffix that suggests a second or temporary copy. It should become the single, plainly named playlist adapter, so the code reads clearly and nobody goes looking for a "first" version.

Today PlaylistFragment builds a RecyclerView with a LinearLayoutManager and sets a PlaylistAdapter2 on it. That adapter gets the activity and the shared playlists list, and its tintColor is set to MyApplication.secondaryColor. The class itself is a RecyclerView.Adapter that treats row 0 specially and keeps a trackCountCache. The only problem is the name. It is unclear why the suffix is there, and it makes the class look like an alternative to something else. I am renaming the class and its file instead of adding a wrapper or subclass, because an alias would keep both names alive.

The rename is only a change of references, and behaviour stays the same. In the fragment, that means the import, the type of the adapter field and the constructor call. PlaylistLongClickListener also names the adapter and its nested PlaylistViewHolder, so it has to change as well. Any other users of the old name, probably in layouts or other fragments, still need a search. A build that compiles, plus the playlist screen rendering with row 0 still special, is enough to check it.